The DAO accessors on AppDatabase are each synchronized and build their DAO lazily on first call. Every call takes the database object's lock just to return a reference that never changes once set. Callers on several threads contend for no reason. The wanted outcome is that productDao(), instrumentDao(), pageDao() and recordDao() return their single DAO cheaply, take no lock, and still always return the same instance.

Right now each accessor is a synchronized method. It checks its field for null, builds the matching Impl with this, and returns it. The synchronization exists only to make that lazy setup safe, but callers pay for it on every access after the first. All four methods lock on the same AppDatabase instance, so a thread fetching pageDao can block a thread fetching recordDao. The Impls are probably cheap wrappers around the database, so laziness buys little.

I will make the four fields final and build them in their initializers. Then the accessors just return the field and can drop synchronized, because final field semantics give safe publication. I prefer this to volatile fields with double-checked locking: that keeps the null checks and adds complexity for no gain. One edge case needs a look. The initializers run while the abstract class is being constructed, so each Impl constructor must only store the reference and not call into the subclass yet. The static getInstance stays synchronized and unchanged. A test should check that repeated calls return the identical DAO and that each accessor returns a non-null DAO.